The shop share page calls NavBar with parameter names that its signature does not accept: color, onTapLeft and rightContent. It also passes pressDuration to the press modifier on the statistics button. Many pages share this drift. The calls should use the component's actual parameter names so the screen builds again with the same header behavior.

Today ShopShareShopPage gives NavBar a color, an onTapLeft back handler and a rightContent slot holding the 44.dp statistics box. The press modifier on that box gets pressDuration = 120L. These names differ from the ones the component uses at other call sites, which converge on titleColor, onBackClick and rightButton. Per-page names like onBack, onLeftClick, onTapLeftIcon1 and right have all drifted the same way. The fix is to rename the arguments at the call site rather than add aliases to NavBar, because aliases would keep the inconsistency alive.

The values stay as they are: pageBackground, onBackPress(), openStatistics, the 15.dp radius and the 120L duration. One thing needs a look. The old color argument maps to titleColor here, which puts a background colour into a title slot, so I should confirm it still renders as intended. The press modifier's duration parameter becomes minimumPressDurationMillis. A test should pin down that back invokes onBackPress and that tapping the right box opens statistics.